The Koin definition objects, PriceUseCaseDefinition among them, implement invoke with the parameters named p1 and p2. Those names say nothing about what each argument is. Give every definition's invoke parameter names that say what the argument is, so the generated wiring reads clearly and can be reviewed easily.

PriceUseCaseDefinition is a Function2<Scope, ParametersHolder, PriceUseCase>. Its invoke builds PriceUseCase from eleven lookups, each one a p1.get() whose type comes from the matching constructor parameter. p2 is never used. With positional names, a reader has to check the signature to know that p1 is the Scope, and the doc comment's talk of lookups does not line up with anything called p1. I am renaming the parameters to scope and parameters. That matches their types and ParametersHolder's role. It also stays consistent with the same rename in the sibling definitions such as BreadcrumbsUseCaseDefinition, ContractDdcExperimentDefinition and ProductCellMapperComposeDefinition.

Behaviour does not change. This is an override, so dispatch does not depend on the parameter names. The only exposure would be a caller using named arguments like p1 =, and a search should confirm there are none. Every p1.get() becomes scope.get(), with the same count and order. Comments that mention p1 or p2 need updating, as in SearchProductMapper2Definition. No new test is needed. The existing resolution tests should keep passing and still fail when a binding is missing.